The view-visibility extension helpers are being renamed, so the old `visible()` call no longer matches the project's chosen naming. MenuDialog still uses it to show the divider line between menu items. It needs to use the renamed helper so it keeps compiling and behaves the same.

In MenuDialog's adapter, each item's `lineView` divider is hidden with `gone()` when the list has a single entry or the item is the last one. Otherwise it is made visible through the `visible()` extension imported from `com.drarilia.etc.ext.view`. That extension is probably being renamed to `show()` elsewhere in the project, next to `gone()`. Any remaining references to `visible` would then fail to resolve. The fix here is mechanical: swap the import and both call sites to `show()`. The branching on `position` and `size` stays exactly as it is.

I'm not adding a local alias or keeping the old name. Mixing names would defeat the point of the rename. Other callers of `visible()` across the project still need checking and updating too. A test, if any, should only confirm that the divider still shows for middle items and stays gone for the last or only item.